The test code repeats the same "resolve the intent's component class and launch it through Robolectric" expression in several places, including twice in StartApp. The launch logic should live in one shared helper so every test opens screens the same way Android would.

Right now StartApp.start inlines the full launch step twice: once for the launch intent from the package manager, and again inside the loop over getNextStartedActivity. Each time it calls Class.forName on the component's class name, casts with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). Screens.openNext already does this exact work, but it only accepts the next started intent. TipsTest has the same problem from a different angle: it builds ContentActivity directly from an intent it has already pulled and checked.

I'll split openNext so the body becomes an open(Intent) that any caller can use, and openNext just delegates to it. StartApp can then call Screens.open for both intents and drop its Robolectric import. TipsTest calls it and casts the result to ContentActivity. ClassNotFoundException still propagates, and the while condition that guards against a null component stays the same.